Several Robolectric test classes, PointActivityTest among them, each carry their own copy of the same reflection block. It clears the singletons that survive from one test's application to the next: SQL_DataBaseManager's instance and lifecycle's AndroidViewModelFactory instance. The copies must be kept in step by hand. I want one shared reset that every such test class calls, so that a new leaking static only needs to be handled in one place.

Today PointActivityTest's @BeforeClass forgetEarlierApp walks over two fields through reflection, SQL_DataBaseManager.instance and ViewModelProvider.AndroidViewModelFactory.sInstance, and sets each to null. That way the next test's application gets its own database and view models and not the first application's. StatModelTest, ConvertDbActivityTest, Activity_Settings_UpdatePOTest, TravelParamsActivityTest and GPSServiceTest hold the same loop and the same explanatory comment, word for word. The copies drift easily, and any newly found leaking static would have to be added six times.

I will move the loop and its comment into a small static helper in com.lib.customtools, beside PlatformStandIn and WebApi, and have each @BeforeClass call it. I keep the @BeforeClass method in each test, because the reset has to run before that test's application is made. A JUnit rule or shared base class would also work, but a plain static call changes the least. Each test now calls the helper, so it can drop its imports of Field and SQL_DataBaseManager, and all but StatModelTest its import of ViewModelProvider. The @After hooks need a look: if they repeat the reset, they should call the helper too. Running these test classes together in one sandbox should show that the reset still works.